When the parallel savings algorithm merges two routes, the merged route lists the elements of the second source route before those of the first. This reverses the expected visiting order. Merged routes should keep the first route's elements ahead of the second's, for both non-optimizable and optimizable elements, so that the resulting sequence follows the order the savings merge intends.

combineRoutes builds a new route from r1_source and r2_source. It first picks the resource and the start and termination ends from one source or the other according to wiseSide. Then it appends the non-optimizable elements of r2_source followed by those of r1_source, and does the same for the optimizable elements. The Javadoc openly says that r2_source comes first. That is backwards from how I expect the savings merge to work: joining route r1 to route r2 should give r1's stops followed by r2's. I will swap the two append calls in each pair so r1_source goes first, and I will correct the Javadoc to match.

The wiseSide handling of resource and ends stays as it is. I should still check that the callers pass r1 and r2 in the order this new concatenation assumes. A test should merge two routes with distinct elements and assert that the combined list holds r1's elements then r2's, for both element groups, under both wiseSide values.